The view getters in CrossWithBookView still cast values from typed JavaFX properties and combo boxes to the types they already have. The same leftover casts appear in other views, presenters and widgets. These redundant casts clutter the code, raise compiler and IDE warnings, and hide real type information. They should go, with no change in behaviour.

Right now getClient, getInfo and getOrderOrigin each cast client, info and orderOrigin's textProperty().get() to String, and getCapacityOfParticipant casts capacityOfParticipant.getValue() to CapacityOfParticipantTypeProxy. These casts are probably left over from when the properties or controls were raw or untyped. If the fields are now declared with their generic types, the compiler already knows the result types and the casts do nothing. I should confirm each field's declared type before dropping its cast. If any field is still raw, the code won't compile without the cast, and then the right fix is to type the field, not to keep the cast.

The other views, presenters and widgets with the same pattern get the same treatment. Where dropping a cast leaves an import unused, such as BigDecimal or OrderDestinationTypeProxy, I remove the import too. Since runtime behaviour stays the same, a clean compile is the main check. Existing tests for these getters should keep passing, and null values are still returned unchanged.